The SDK's UI code reaches its colours, strings, ids and styleable attributes through a `ResourceIds` holder instead of the module's own generated `R` class in `com.zalmevex.xsafesdk`. It is unclear what that indirection provides, and the mixed convention makes the views and screens harder to read and maintain. Please have every resource lookup go through the module's standard `R` class. The joystick, PTZ view, OTP bottom sheet, splash screen, bottom navigation and mic effect must look and behave as they do now. Only how resources are referenced should change.

In `Joystick`, every resource comes from `ResourceIds`. The close chip uses `ResourceIds.color.white` for its text and stroke when the landscape setter runs. `extractAttributes` obtains `ResourceIds.styleable.Joystick`. It reads the stroke, fill, arc and arc-error colours as resource ids, falling back to `ResourceIds.color.black`. It reads `arrowTint` as a colour, falling back to `transparent`. Nothing in the logic is wrong. The problem is only the name the module routes its resources through. The Android build already generates an `R` class in `com.zalmevex.xsafesdk`, and that is the reference point anyone reading or generating code expects.

I could keep `ResourceIds` and make it a typealias or forwarding object over `R`. That would leave two names for the same thing and keep the indirection that makes the code harder to follow. Instead I'm switching the import to `com.zalmevex.xsafesdk.R` and pointing each reference at the same nested member: `color`, `styleable`, `string` and `id`. Every member name stays identical, so each lookup should resolve to the same resource as before.

The same swap is needed in `PTZView`'s default colour fields and gradient colours, and in `VerifyOTPForVCBottomSheet`'s `getString` calls and `onClick` `when` branches. It is also needed in `BottomNavigationViewWithIndicator`, `SplashScreenActivity` and `MicViewEffect`, and in the rest of the module. The `when` on view ids is fine in Kotlin even if library ids are not compile-time constants. The styleable indices such as `Joystick_circleStrokeColor` only resolve if the `declare-styleable` keeps the same attribute names, so that needs a look. After the sweep, `ResourceIds` should have no remaining users, and I'll check whether anything else depends on it before deciding what to do with it.

A build of the module is the main check, since a missed reference will simply fail to compile. Beyond that, a test should pin three things. A `Joystick` inflated with the custom attributes should pass the attribute colours to `bgCircle`. A `Joystick` inflated without them should fall back to black and a transparent arrow tint. The OTP sheet's resend button should still show the countdown text and then the enabled red state.